Several places in this code no longer build against the current exception classes. `ExceptionInvalidData` is now constructed with a message plus an array of message arguments, not a bare string. The XML import of exported entities and other validation callers need to build again. The user-facing messages should stay the same, because these texts are what operators see when an import or validation fails.

In `fileToEntity`, four failure paths throw `ExceptionInvalidData` with just a string: an unrecognised header (when `VERSAO` does not match), a file written by a newer version, an entity outside the expected `pacote`, and any `IOException` or `ArrayIndexOutOfBoundsException` while reading. The exception type now probably expects a message together with an `Object[]` of arguments, likely so a message can carry placeholders. The one-string form no longer fits. I could add a convenience one-argument constructor back to the exception class instead. I'd rather keep the class's contract as it is and pass an empty argument array at every call site, because the same pattern applies across the other services and components that throw it. `ExceptionIO` callers likewise move to wrapping the `IOException`, and `ClassInfo` gets its simple name passed in.

One edge case needs a look: if the message is run through a formatter even with no arguments, texts that embed outside data may not come out verbatim. That includes `e.getMessage()`, the entity's simple name and the version number. Braces or apostrophes in them could be altered. A test should feed files that hit each of the four paths. It should assert that an `ExceptionInvalidData` is thrown and that its message text is unchanged.